When a network request in the vehicle list screen fails (vehicle list, team list, vehicle types, location sharing), the error callback casts the throwable straight to ResponseThrowable. If the failure arrives as a different exception type, that cast itself throws, so the user gets a crash or a silently broken screen instead of the normal failure handling, such as dismissing the dialog and showing a message. Every failure, of any exception type, should reach the existing failure handlers as a proper ResponseThrowable. Other view models that use the same subscribe pattern have the same fault and need the same fix.

Each request in VehicleListViewModel is built the same way. It binds to the lifecycle, applies schedulersTransformer, applies exceptionTransformer, and then subscribes with an error lambda that does a hard cast, `(ResponseThrowable) throwable`. The cast only holds if every throwable reaching the subscriber has already been converted by exceptionTransformer. I can't rely on that. The conversion probably happens in an onErrorResumeNext-style step, and anything raised outside it, or any path it does not wrap, can still arrive as a raw Throwable. When that happens the cast throws ClassCastException inside onError. RxJava then routes it to its global error handler, which probably crashes the app, and failed, teamFailed or locationShareFailed never run, so the loading dialog would stay on screen.

The library already has a converter: ExceptionHandle.handleException(Throwable), returning a ResponseThrowable. The inline comment even says ExceptionHandle can be used here. Calling it in every error lambda means the handlers always get a ResponseThrowable, whatever type came in. I could add an instanceof check and fall back to a generic ResponseThrowable, but that repeats logic ExceptionHandle already owns and gives less specific error codes and messages. Removing exceptionTransformer is another option, but it would change behaviour in places I haven't examined, so I leave it in. One point needs a look: if handleException doesn't pass an existing ResponseThrowable through unchanged, an already-converted error might be wrapped again and lose its original code or message. I'll check that before relying on it.

In this class there are four call sites: the vehicle list load, the team load, the type load (which shares teamFailed), and location sharing. Each needs the import and the replacement, and the handler signatures stay as they are. The same pattern exists in AddVehiclesViewModel, MyVehiclesViewModel, FilterViewModel, CheckInViewModel, NewConcernsItemViewModel, ServicePolicyItemViewModel, WhistleForCarViewModel and probably more. I'll change them all at once so no cast is left behind. The ResponseThrowable import stays, because the handlers still take that type.

A test should push a plain RuntimeException, or an IOException, through one of these subscriptions. It should assert that the failure handler runs with a ResponseThrowable and that no ClassCastException is raised. A second test should pass an already-converted ResponseThrowable and check that its code and message reach the handler unchanged.